On a small phone, the home screen's best-sellers carousel has a third card that starts off-screen. That card carries extra video and AR labels, which make it taller. When a user swipes to it, its "Sepete ekle" (add to cart) button can come out shorter than the button on the first card, so the whole button is not shown. The same thing can happen on a later app start, when the card's picture is already at hand. Every card's add-to-cart button should show in full, at the same height as the first card's, on first and later starts alike.

The home screen hosts a banner.ProductCarouselFragment whose binding exposes rvProducts, a horizontal RecyclerView. On a narrow screen (320dp wide, 780dp tall, xxhdpi), the first cards are bound and laid out at start. The third card, "Minik Cam Biberon 240 ml", is not attached yet, so findViewHolderForAdapterPosition(2) returns null. It only binds when the user scrolls. That card has video and AR labels, so its content is taller. My guess is that the button loses height because a row height was fixed from the cards measured first, or because it is not re-measured when the picture arrives. With the picture already cached, binding and measuring probably happen in a different order, which is why the second start matters.

Before I touch layout code I want a test that reproduces it the way a user sees it. Calling scrollToPosition or smoothScrollBy on the RecyclerView would skip the touch path and the layout passes a real fling triggers. So I inject real MotionEvents through ShadowUiAutomation: a down near the right edge at x 900, ten moves of 70px each 30ms apart, and an up at 200. All of them run along the vertical middle of the first card's button, so the gesture lands on the carousel and not the page scroll. Then I let things settle. I assert the third card was off-screen before the swipe, that the right product is now bound, and that its btAddToCart_ height equals the first card's. The first card's button is the reference, since it is laid out normally.

The loop runs the check twice. The second pass closes and restarts the app to cover the cached-picture case, and the height check's failure message says which start failed. Finger.onScreen ensures both buttons are actually visible, so I am not comparing detached views.